The add-person screen no longer builds against the current shared libraries. The thread-pool utility has moved packages, and the title bar's left button has a new binding name. The screen needs updating so it compiles and its back button still works. Other code also needs read access to the screen's source marker.

Right now AddPersonActivity imports ThreadPoolManager from app.shared.core.util.concurrent. In initData2 it registers the click listener on binding.titleBar.barLeftBtn. Both of those references are stale. The utility now lives under app.util.thread, and the title bar layout exposes the button as leftButton. The qualification activities have the same stale barLeftBtn reference and are being renamed the same way. So I'm fixing the import and the listener target together. That keeps the back button wired to this activity's onClick handler.

Some collaborator outside the class probably needs the private fromSource field, the way the qualification screens now expose their fields. I'll add a small static accessor, getFromSource, taking the activity. I'm choosing that over widening the field's visibility so the field stays encapsulated. Tests should check that the screen compiles, that tapping the left title button still triggers this activity's click handling, and that the accessor returns the value fromSource holds.